setAMainOrg on the transfer bill service overwrites the org of every bill passed to it. When a batch mixes OUT bills (originator '1') with bills of another originator, such as '2', the non-OUT bills have their existing org replaced, often with null. Only OUT bills should get the derived HR business unit. Every other bill should keep the org it already has.

Right now setAMainOrg builds adminOrgIdMap from the hrcs getHrBuByBusinessType result. When an adminOrgId repeats, the first hrBuId wins. It then loops over all transferBillDys and sets "org" to adminOrgIdMap.get(getAOrgId(bill)). The comment there even admits that every bill is written, not only OUT ones. So a bill with originator '2', whose admin org probably isn't a key in the map, loses its org and ends up with null. The fix I want is a guard inside the forEach: set org only when TransferOriginatorEnum.OUT.getOriginator() equals the bill's "originator" string. I'm filtering at the write and leaving the rest of the flow alone, which keeps the change small. I'll update the comment too, since an OUT bill with no entry in the map still gets null.

The test should use a mixed batch. There is an OUT bill with ba_po_adminorg 10, which gets 1010. There is an OUT bill with only arealitycompany 30, which falls back to the company and gets 1030. Then there is a bill with originator '2', ba_po_adminorg 40, and an existing org of 50. That bill must still have 50 afterwards. I'll rename the test so its name covers the non-OUT case.